Two small problems on the registration info screen. The college picker opens with the wrong title: it shows the gender prompt instead of asking the user to choose a college. Also, when the user taps the button in the registration-points reward dialog, the screen closes while the dialog is still showing instead of being dismissed first. Both should behave correctly.

The college options picker in RegisterInfoActivity is built with the title from R.string.choose_gener. That is the gender prompt, probably copied from the gender picker, so users see a misleading heading. The fix is to point it at R.string.choose_collage. That resource needs to exist in the strings files, and I still have to check that it does, including in any translated values folders. The selection callback, which calls infoPage2Fragment.setCollage, is fine and stays as it is.

In showRegisterPointDialog, the enter_main click listener only calls finish(). Finishing the activity while its Dialog is still attached probably leaks the window and logs an error. I'll dismiss the dialog before finish(). For the anonymous listener to reach the local dialog, it has to be declared final, which matters if the project targets pre-Java-8 source. A check should confirm the picker's title text and that tapping enter_main closes the dialog and then the activity without a leaked-window warning.